Device.getMemoryStatus carries a redundant local: returnMessage is set to an empty string, later overwritten with the memory summary, and then returned. The noise obscures a simple method. The returned text and the rest of its behaviour must stay exactly as they are today.

getMemoryStatus declares returnMessage as an empty string at the top, never reads that initial value, assigns the concatenated summary near the end and returns it on the next line. The variable serves no purpose. Returning the concatenation directly is the smallest edit. Keeping the variable but dropping the empty initializer would still leave a temporary that only feeds the return. The string pieces, their order and their spacing, including the double space before "<--> RAM Baja", stay untouched, so callers see the same text. The lazy setup of mInfo and the integer division that computes efiRam are not part of this cleanup and keep working as before.

The same tidy-up fits similar spots in other classes: the minimum-width temporary in Utils, posSent in Locator, inputStream in Image and the unused subject in Log. These are behaviour-preserving edits. A test, if one exists, should assert that the returned string format is unchanged.